The unified undo history breaks when one of the two underlying command stacks is flushed or reset, as happens on save or when the source editor resets its history. The shared history keeps entries that point at a stack which can no longer replay them. Undo and Redo then show stale labels, or do nothing, while real edits on the other stack are out of reach. After a flush, the emptied stack's entries should leave the shared history, and the other stack's entries should stay in order and keep working.

Today the source listener ignores any change that leaves sourceUndoManager unable to undo, on the grounds that a flush is no new edit. That is right as far as it goes, but it leaves every earlier entry for that stack in undoStack and redoStack. The shared history keeps that stack object once per edit, so a flushed stack still appears several times. The design-side listener has the same problem. It reads flowUndoManager.getUndoCommand() and counts a change only when that top command differs from lastDesignCommand, so a flush that empties the GEF stack is never recognised as one.

I plan to treat "nothing to undo and nothing to redo" as the sign of a flush on either side. On that notification I remove every occurrence of event.getSource() from both shared stacks, using removeAll with a singleton. On the source side I also call updateModelerActions so the labels refresh. The existing branches stay as they are: a new source edit clears the redo stack and pushes the stack object, and the IGEFSourceUndoCommand check still keeps those commands out of the history. The design-side flush check runs first, so an empty stack is not mistaken for a regular change. An empty undo but non-empty redo, after undoing everything, must not count as a flush, which is why both conditions are needed. lastDesignCommand probably needs a look after a flush.

Tests should show that a full flush makes Undo and Redo plain and inert, that new design commands work afterwards, and that resetting only the source stack, even with a source redo pending, leaves the design entries interleaved correctly for both undo and redo.